The payment amount travels between screens in a shared field that is misleadingly named for a delivery address. Other unrelated-sounding fields are reused for card number, expiry, CVV and payment method. The payment flow should use clearly named state so it is readable and less error-prone.

In this fragment, reportPayment sends "payment_status" and "amount" to trackLeanplumEvent, Leanplum.track and trackEvent. Both the map and the JSON object take the amount from CommonUtils.selectedAddress. That field is written by WalletFragment and PayClickListener, and it is read by AddWalletMoneyFragment, NetBankingFragment, DebitCardFragment and SavedCardsFragment. So the name describes an address while the value is a rupee amount. Anyone reading the tracking code would assume the address is being reported. The same pattern shows up elsewhere: selectedCity carries the card number, lastLatitude the CVV, lastRegId the method, and isDebugMode the saved-card selection.

Renaming only this call site would leave the field shared under two meanings. So I am renaming the field itself to paymentAmount and updating every reader and writer, including the comments that mention it. The card fields get the same treatment. The declaration in CommonUtils also has to change, and I still need to check that no non-payment code actually uses selectedAddress as an address before I drop that name. Behaviour should not change: the same string is still sent, including null when nothing was stored. A test should pin down that the amount set in WalletFragment reaches the tracked "amount" key.